The restart lambdas for our composables pass their changed flags through a local helper in unnamed.IntBitOps, not through the Compose runtime's own flag update. This file calls updateFlags and other files call permute. Recomposition restarts should pass on flags exactly the way the runtime expects, the same way in every composable.

ChatScrollDownButton$lambda$1 re-invokes ChatScrollDownButton with the original arguments. It ORs 1 into the changed value to set the force bit and passes the result through IntBitOps.updateFlags. Other restart helpers, such as the ones for SendingError, SortItem and BackButton, pass theirs through IntBitOps.permute. So the same job goes through two differently named local helpers. What either one does to the bits beyond the force bit is unclear, and I don't want to rely on it matching the runtime's own layout. The Compose runtime already has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this step. I'll call it directly, with the same changed | 1 input, instead of keeping or unifying the local helpers.

Once that call replaces updateFlags, nothing in this file uses IntBitOps, so its import goes. The other restart lambdas need the same substitution. Whether IntBitOps is still referenced anywhere after that still needs a check before it can be dropped. A test should restart a button through the lambda and confirm that it recomposes rather than skips.